The supply section tests cover the home page listing, but nothing covers a single variety's own list of supply and demand posts. That is the screen a user reaches by tapping a variety in the home page grid. It should open with the variety's name as its title and show only that variety's posts. Filtering to supply posts only should drop the buy requests. Choosing a price ordering should put the cheaper post first. Without a test, a break in the kind filter or in the price sort would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class stop at the home page. They check that the supply list on GuixuHPActivity shows posts, that a buy post with no price reads "面议", and that the announcement is visible. The variety grid in the `type_viewpager` pager leads to GuiXuTypeSupplyDataActivity. Nothing tests that the grid opens it, or that its kind and order menus work. I plan to add one test to this class that walks that path end to end against the test server.

For seed data, I want four posts from the same seller. Three are for variety "1": two sales at 12000 and 5000, and one buy request at 0. The fourth is a sale for variety "2". That should make the pager's adapter count 2, one page per variety. Tapping the first cell's `grid_type_image` should open the list titled "黄缘闭壳龟" with three rows, so the other variety's post is excluded. I get the grid's RecyclerView by taking `getItem(0).getView()` from the FragmentPagerAdapter. That probably returns the live fragment's view only because the pager has already instantiated it, so I wait on the adapter first.

The filters live in pop-ups, `sgGQSelectPop` and `sgOrderSelectPop`, which are private fields on the activity. I could go through the activity's own state or drive its clicks some other way. Instead, I use the shared helpers `Hp.field` and `Hp.pop`. `Hp.field` reads a private field by walking up the superclasses, and `Hp.pop` gets the content view of the pop-up held in that object's `popupWindow` field. This ties the test to the activity's private field names, not only to what a user taps. For the kind filter, I open `type_l3` and tap `ll2`. I expect the label `type_tv3` to read "供应", and the count to settle at 2 once the buy request drops out.

For the order, I open `type_l2` and tap the second child of `core_menu_items`. I assume this is the ascending-price option. If the menu order differs, the row assertion will expose it. Then I wait until there are still two rows and the first is "出售黄缘小苗", and assert that the second is "出售黄缘大苗". The count check matters because re-sorting must not lose the supply-only filter.

The list loads asynchronously, so every count check goes through TestServer.await rather than being read at once. The first row is read after `Hp.laidOut` so that child views exist. The only change to this file besides the test is the import for GuiXuTypeSupplyDataActivity.